The task provider tests leave several behaviours of the approval endpoints unchecked, and some of them may be wrong today. Completing a task with form data should save the business data without the embedded `__form_opinion` entry. `toAgree` should return the outgoing nodes and the candidate users for each node, not only the default comment. `agreeToDestNodeByData` and its async variant should reject a request with no data id or an empty target node with error state 61001. I want tests that lock these behaviours in and fixes wherever the provider does not meet them.

The test already calls `toAgree` for the first task, but it only checks that `defaultCommonStatment` carries the saved "可以". The front end needs more than that: the nodes the task can go to next, and the users who can be picked for each node. So I'll keep the `data` node and also check `outgoingNodes` and `allNodeDefUsersMapObject.approve`. The definition used here should give two outgoing nodes and two candidates on `approve`. If the count is off, the fault is probably in how the provider builds those maps, and I'll look there, not loosen the assertion.

The second gap is in the batch/complete scenario. Instance `d` is completed by OTHER with only an opinion, so nothing checks what happens to the business object. Real forms send a `data` JSON that mixes business fields with a `__form_opinion` block. That block is a reserved, opinion-like key and should not end up in the stored record. The completion path needs a look to confirm it strips the key before persisting. For the test, I'll read `bizKey` from `/bpm/inst/get` before completing. Then I'll send `{"days":6,"__form_opinion":{"approval":"好"}}` and query `DATA_` from `BO_DATA` by that id with `jdbcTemplate`. I'll assert the exact string `{"days":6}`. An exact string is strict about key order and whitespace, but that is the point: it pins down that the opinion is removed and nothing else is added.

Third, `agreeToDestNodeByData` is only exercised with full parameters. A request with no `dataId` cannot find an instance, and an empty `nodeId` has no destination. Both should fail cleanly with 61001, not throw, and not quietly move the process. The async variant shares the validation concern, so I'll cover it with the empty node id. I'll put both negative calls after the `start` call but before the `approve` one and keep the `running@apply` status assertion after them. That shows the bad requests left the instance untouched. If the provider doesn't validate these inputs yet, I'll add a parameter check that returns the same error state the test expects.

Other tests are being tightened in the same spirit. The guide save failure should carry state 61000. `toEndProcess` should return 61001 when the caller is not the assignee. `BpmAgentConditionProvider.remove` should mark `ids` as required. I'll keep the assertions here aligned with those state codes, so every provider reports bad input the same way.